When the cadre quit plugin fills the detail quit type on a row, the traced value carries a leading "#", as in #3000000061. It should be the plain id 3000000061, so that the field holds a usable quit-type reference and the test's expected trace matches what is actually set.

The test in CadreFileQuitPluginTest drives the plugin through setting enddate, the ok operation and the btnok confirmation. It then checks the log in order. Today it expects the trace "setValue detailquittype[1]=#3000000061", so the plugin writes the quit type id with a "#" prefix. That prefix probably comes from how the plugin builds the value, perhaps from a string form or a lookup key instead of the raw id. A reference field wants the bare id, so the prefixed form is wrong, and the test was only recording the current behaviour.

I'll fix the plugin, in another file, so it writes the id itself, and change this expectation to "setValue detailquittype[1]=3000000061". I'll leave the other assertions alone. They cover the enddate values, the enable states per row, the tip, the confirm text and the returned OperationResult. The test should pin down the exact unprefixed value for row 1. It should keep doing so inside the ordered trace, after the enable calls and before the tip.